The place list adapter and its sibling adapters in the chat bubble package are typed against short, unclear names such as x0_2, D9.l_2, D9.a_2 and a bare method i. That makes them hard to read, and hard to check against the RecyclerView and Kotlin function APIs they actually implement. They should use the real AndroidX and Kotlin types and the standard adapter method names, with unchanged behaviour.

PlaceListAdapter extends BaseItemAdapter. Today it imports J1.x0_2 as its view holder type and stores its listener as D9.l_2. Its constructor takes a D9.a_2 cancelAutoRefresh callback and passes it to super with fixed layout ids, 0.4f, ImageSize.SMALL and the defaults mask 96. The view-holder factory is an override named i. BaseItemAdapter is moving to extend ListAdapter and take DiffUtil.ItemCallback and Function0. Its overrides become getItemViewType and onBindViewHolder. So this subclass has to follow: i becomes onCreateViewHolder returning RecyclerView.ViewHolder, the callback becomes Function0, and the listener becomes Function1.

I keep the change to signatures and imports only. The switch on view type, the inflated layouts and the super arguments stay exactly as they are. ContactListAdapter2 and TransactionsAdapter need the same renames. Anything that assigns listener or builds PlaceListAdapter probably passes a Kotlin lambda and should still compile, but those call sites still need a look. A test should build the adapter, call onCreateViewHolder for the header type 2 and for a default type, and confirm it returns the expected holder classes. It should also confirm that cancelAutoRefresh reaches the base class provider.